Preset3StateCallback is out of step with the rest of the Preset3 screen. It still writes to the header's old size and font-name holders, reaches the photo editor through an old binding field name, and imports ViewUtils from a package this file no longer uses. It also cannot be passed where the shared ui.function.Transformer callback type is expected, unlike its sibling callbacks. It should compile against the current header and binding and be usable as a Transformer. Progress, font and bitmap updates must keep working.

Today the callback switches on kind. For any kind above the listed ones it pushes the integer, cast to float, into getHeader().sizeData through setValue. For kind 1 it checks the font path and stores it in fontNameData. For kind 2 it sets the bitmap on binding.mPhotoEditorView's source, or calls p0("binding") when the binding is null. The header now exposes its state as progress and fontPath, the binding field is photoEditorView, and ViewUtils is imported from app.widget. Every one of those references breaks.

I'm keeping the switch and each branch's behaviour as they are and only retargeting the references. The progress level goes to progress and the font path goes to fontPath, both through j. I'm using j because WallpaperImageObserver now writes its view-model fields the same way; what j does beyond setting the value is unclear to me, so I'll check it before relying on it. The float cast and the null-binding path stay unchanged.

I'm adding Transformer to the implemented interfaces next to sa.l_2, so the activity can hand this object to APIs that take a Transformer, the way WallpaperImageObserver and LinearGradient2Callback are used. I still need to check that the inherited invoke satisfies Transformer's contract without a bridge method.

Tests should cover three things. A high kind must set the header's progress to the float value. Kind 1 must set fontPath to the string. Kind 2 must put the bitmap on the photo editor source when a binding exists, and must still take the p0 path when it is null. A test should also confirm the object is accepted as a Transformer.